The update code is hard to read because several local names don't say what they hold. In the download loop, the byte count from each read is called `len1`. The APK file that gets cleaned up is called `fltDeletefile`. The Play Store check stores its result in `nolatest`, which actually means the opposite: it is true when the app is on the latest version. The same `len1` naming appears in the separate APK downloader. Clear, accurate names are wanted so the next person doesn't misread the logic. Behaviour must not change.

The download loop in `Updater` reads the stream into a 1024-byte buffer. It keeps going while `is.read(buffer)` does not return -1 and `MainActivity.da.updateUrl` is null. It writes `len1` bytes to the output stream and adds `len1` to `total`. The name `len1` gives no hint that it is the count from the latest read, so I'm renaming it `bytesRead`. `ApkDownloader` has the same loop over `in` and adds to `totalread`, so I'm renaming it there too to keep the two consistent. In the cleanup method, `fltDeletefile` is the file at `getApkFilename()`, so `apkFile` says what it is.

The misleading one is `nolatest`. It starts as true and becomes false only when `updateAvailability()` equals `UPDATE_AVAILABLE`. It is then stored under the key "onlatestplaystore". So it really means "on latest", and the name says the reverse. I'm renaming it `onLatest` and leaving the logic, the stored key and the log message text as they are. I considered flipping the flag so the old name would be true. That would change the value written to `extra`, and whatever reads "onlatestplaystore" probably depends on that meaning, so a rename is the only safe fix. In the version getter, the temporary `version` variable is only returned, so I'll return `pInfo.versionName` directly. The surrounding try/catch stays the same.

All of these are local variables, so nothing outside their methods refers to them. The code should compile and behave exactly as before. No new tests are needed. If there is coverage for the Play Store check, it should still show "onlatestplaystore" set to false only when an update is available. Any download test should still see the full file written and the byte total matching.